Two transform bugs need fixing. When a translation is refused because it would push the shape off the grid, the Center of Mass label is not set back to the shape where it stayed. A quarter-turn rotation that lands exactly on the grid's edge is wrongly refused.

When a move would go off the grid, Transform sets Outside to 1, shows the "off of the grid" message and keeps the shape in place. That branch does not refresh the Center of Mass label, so it probably shows a stale centre. The fix is to call showCenterOfMass() when Outside == 1. The test then expects the label to read the midpoint of before[0] and before[2], which are the points that remained.

The rotation problem comes from rotatePolygon using raw Math.cos and Math.sin. For example, Math.sin(Math.PI) is about 1.2e-16 rather than 0, so a point meant to land on -10 ends up a hair past the edge and the bounds check refuses it. I could loosen the bounds check with a tolerance, but that would change every edge test. Rounding cos and sin to 15 decimal places makes quarter and half turns exact and moves other angles only negligibly. The test translates the shape so that a 270-degree turn about x = -10 lands on the edge. It then asserts that no refusal message is showing and that the minimum x is -10.